Both the handbook extract test and the handbook service test build an enrolled test person with the same block of setup: a verified enrollment in priority group 7, subgroup e, and preferred facility 742. The two copies have to be kept in step by hand. I'd like that setup to live in one place that both tests share, with the tests behaving exactly as they do now.

Today, `queued` in HandbookExtractTest and `eligible` in HandBookServiceTest each build an `EnrollmentDetermination` by hand. It has status `CODE_VERIFIED`, priority group "7" and subgroup "e", all looked up through `lookups()`. Each then attaches a `PreferredFacility` for VA facility "742". The two blocks are the same line for line. Both classes already extend HandbookTestSupport, which supplies `lookups()` and the person-building helpers. That makes the base class the natural home for a protected `enroll(Person)` helper. A new utility class or a builder would add more structure than two call sites need.

Moving the helper means HandbookTestSupport needs imports for `EnrollmentDetermination`, the three enrollment lookup types and `PreferredFacility`. Each test class drops its now-unused `EnrollmentDetermination` import. The `lookup.*` and `person.*` wildcard imports can probably stay because the rest of each file still uses them. The helper must not save the person or reorder anything. The award, name and other setup in each test keeps running after enrollment, as it does now. No new test is needed. Because this is a pure refactor, both existing suites should pass unchanged, and that confirms the setup behaves the same.